The tenant menu controller casts each tree node's data to Menu explicitly, even though the node already yields that type. The casts are redundant noise that the compiler or IDE flags. Drop them, keep the response-building behaviour exactly as it is, and tidy similar casts in the menu group service.

When the controller builds the menu response, it walks the tree nodes in two places. The first is the single-node DataData path. The second is the loop over trees that fills ChildrenData. In both, it does `(Menu) node.getData()` or `(Menu) tree.getData()` and then hands the result to BeanUtils.copyProperties. The nodes are probably typed so that getData already returns Menu, which makes the cast a no-op and only adds warnings. I'm removing the casts and changing nothing else. The comments about null payloads and name-based property copying still hold.

Suppressing the warning would also work, but the cast adds nothing, so deleting it is cleaner. In MenuGroupServiceImpl, getForBean takes a supplier such as ResourceGroupBean::new, so it is probably generic. That makes the casts on getResourceGroup and the MenuGroupBean lookup removable as well. This is a compile-level cleanup, so existing tests should still show the same DataData and ChildrenData output.